The view holders for the "more apps" list and the frame grid name their fields countryName and countryPhoto. These names seem to be left over from unrelated sample code, and they mislead anyone reading the adapters. The fields should be named after what they actually display: an app's name and icon, and a frame image.

MoreAppViewHolders looks up a TextView at R.id.more_app_text and an ImageView at R.id.more_app_image and stores them in countryName and countryPhoto. MoreAppViewAdapter.onBindViewHolder then fills them from a MoreAppItemObject's name and photo. RecyclerViewHolders keeps its R.id.image view in a field that is also called countryPhoto, and RecyclerViewAdapter sets it from an ItemObject. Nothing here concerns countries. The names are plain confusion. I'll rename them to appName and appPhoto in the more-apps holder and framePhoto in the frame holder.

The fields are public and are used directly by the adapters, so both onBindViewHolder methods have to change along with the holders. Anything else that touches these fields would also break the build, so I need to search the project for any remaining countryName or countryPhoto. The view IDs, the click handling and the static ctx stay as they are. This is only a rename, so the test is that the app compiles, the more-apps list still binds its text, typeface and images, and the frame list still binds its images as before.